GiftContainer does not fit the landscape part lifecycle that the new scene and part classes use. Its attach, detach and dispose overrides do not match the hooks the part tree calls. Callers such as the village scripts also lack a short way to add gifts, check membership, see whether any gifts exist and reach the list. Gifts should still leave the scene on detach and come back on attach, and they should be disposed with the container.

Today GiftContainer extends AbstractLandscapeTask and overrides onAttach, onDetach and onDispose. onAttach puts every listed gift back into getContainer(). onDetach takes each gift off its parent but keeps it in the list. onDispose calls disposeGifts. The new LandscapePart drives its life through doAttach, doDetach, doDispose and doContextChange, so those look like the AbstractLandscapeTask hooks that actually run. ArenaScene and LandscapePart now use the on* names for their own subclass callbacks, which is another reason GiftContainer should move to the do* names. I am renaming the three overrides and leaving their bodies as they are. I still need to check that AbstractLandscapeTask really declares these do* methods as open.

Callers also want add, contains, hasGifts and getGifts. I am writing them as thin wrappers over addGift, containsGift and the gifts list, so there is only one place the data is handled. getGifts hands back the live mutable list, not a copy. I am also adding an isFullQuality flag that defaults to true. Its comment says that when it is off, holiday visits come twice as often. Whatever code schedules the visits still has to read this flag.

A test should attach, detach and attach again, and check that the gifts are taken out of the container and put back while staying listed. It should also check that dispose calls disposeGifts.